When the underline option loads for scene 0, the loader casts the lazily provided EvriTroRepository to UnderlineOptionRepository, and that cast is fragile. The underline setting should be fetched from a shared loading routine so this editor path no longer depends on the concrete repository type.

Today, when user.scene is 0, UnderlineOptionLoader takes vm.evriTroRepositoryLazy.value and casts it to UnderlineOptionRepository, then reads orLoad. It casts that result to SceneFlagMessage? and derives openUnderline from whether the flag equals 1. The cast ties the editor to the idea that one repository object also implements the underline interface. If the binding behind evriTroRepositoryLazy changes, this fails at runtime, not at compile time. I want that fetch to go through a reusable loadUnderlineOption() in app.article.task, so other callers can share it and the loader no longer reaches into the view model's repository.

The rest of the function stays as it is: the nullable SceneFlagMessage cast, the default of 0, and the assignments to bizCanUseUnderline and canOpenUnderline. I still need to write loadUnderlineOption itself and confirm it returns the same response shape. I also need to check whether the UnderlineOptionRepository import is used anywhere else. A test should check that flag 1 turns openUnderline on, and that a null response leaves it off.